The parameter-class constructors use inconsistent names for the shared base Parameter argument. Across classes it is called base, _base, base1 or __p1, and in this class it is base. That makes signatures and IDE hints confusing and uneven. We want a single, descriptive name for that argument everywhere, with no change in behavior.

Both constructors of VerificationBuyVipVS706Param take the shared common.Parameter as their first argument, name it base, and forward it straight to super. The longer overload also takes clubId and ordervipbuyNo. Other parameter classes call the same argument _base, base1 or __p1. Nothing is wrong at runtime, but the name says nothing useful, and the spelling differs from class to class. I'm renaming it to parameter, which matches its type and reads clearly in generated signatures.

It is a pure rename of a constructor argument. Java callers pass it by position, so no call sites need to change and the class's public surface stays the same. The Javadoc here only talks about the optionals being present or absent, so unlike AppPageDetailParam it needs no text update. It is worth checking the remaining parameter classes for leftover odd names. Existing construction and serialization tests should pass as they are. A test could also pin down that both overloads still pass the given Parameter through to the base class.